Several places in the footprint screen start background work by passing bare numbers to run(), such as 1 and 4. Comments are needed to explain which request each number means, and those comments can drift from the real values. The calls should name their request directly so readers and maintainers can't misread which operation runs.

Right now the delete confirmation in the bottom dialog calls run(4), and both the load-more handler and the refresh path in the switch call run(1). Each call carries a comment saying that 4 is FOOTPRINT_DELETE and 1 is FOOTPRINT_LIST. Since those names appear in the comments, the constants probably already exist in the class next to MONTH_RANK_CLIENT, which is used as a case label. I'll check that before relying on them. If FOOTPRINT_DELETE and FOOTPRINT_LIST really equal 4 and 1, passing the constants keeps behaviour the same and removes the mapping comments. Adding a new enum or a separate dispatch method would be heavier than this needs.

I'll keep the parts of the comments that still say something. One is that the dialog's clicked position is ignored because there is only one delete entry. The other is that load-more uses the current page_no, which doProcessData has already advanced. The rest of the surrounding logic (deletePosition, page_no reset, visibility toggles) stays as it is. No new test is needed beyond confirming that the constants' values match, so the refresh, load-more and delete flows dispatch exactly as before.